The hand-kept data-binding classes check `fieldId == BR.all` in their property-change callbacks. The generated BR class names the whole-object constant `_all`, so these classes fail to compile. They need to use the constant as BR actually names it so the project builds again.

Each change callback, such as onToolbarChanged and onKeywordChanged here, sets its bit in mDirtyFlags only when the reported field id is the whole-object id. Any other id returns false. The constant those callbacks compare against is `BR.all`, but the generated BR class probably exposes the whole-object id as `BR._all`, so the reference does not resolve. The fix is to compare against `BR._all` and leave the logic alone. Only a whole-object change marks an include or an ObservableField dirty, and the dirty bits stay as they are: 0x1L for the toolbar and 0x2L for the keyword in this class.

I could add an alias constant instead, but that forks the naming from what the generator produces. The same rename is needed in every sibling binding class: house, household, village-manager info, area-manager items, and the add screens. In ActivityHouseAddBindingImpl the rename also reaches a comment that mentions the old name. I should search the project for any remaining `BR.all` use. A test should check that firing a whole-object change on the toolbar include or on the keyword field makes hasPendingBindings true, and that an unrelated field id does not.